The premium "à grosse cote" screen is out of step with the rest of the app. It still uses the old per-role font handles (title, text, number), the old date setter, and the old navigation-history lists of the first tab group. The other premium screens use a single regular/bold pair of shared typefaces and the current history API. As a result the screen probably no longer builds against the shared classes, and its fonts drift from the other screens. It should build again and look like its siblings. Tapping a tip should still set the chosen date and return the first tab to its root.

This activity gets all of its styling from static typefaces on CoursesActivity. It sets `titleFont` on the header, `textFont` on the date label and on almost every TextView it builds at runtime, and `numberFont` on the odds figure `coteNum`. When a tip is tapped, it stores the chosen date in AppState and passes it to `CoursesActivity.setSelectedDate`. It then trims `FirstGroup.viewHistory` and `FirstGroup.idHistory` back to their first entry and switches `tabHost` to tab 0. The sibling premium screens (nos jeux du jour, cheval du jour, coup sûr) are each moving from their own font names to `regularTypeface` and `boldTypeface`. That means the shared class now probably exposes only that pair, so every reference here to the old names is a dangling reference.

The fix is a straight mapping rather than a rethink of styling. Body text becomes `regularTypeface`: the discipline prompt, hippodrome name, time, race code, "cote" label, horse number, horse and race names, the result cells and separators, and the "Pas de grosse cote" fallback. The header title becomes `boldTypeface`. `numberFont` has no direct successor. I map `coteNum` to bold, because that figure is the red one the screen gave its own number face. Mapping it to regular would flatten it against the surrounding text. I also considered adding dedicated title or number typefaces back onto CoursesActivity just for this screen. I reject that because the siblings already settled on two faces, and a third name would reintroduce the drift this work is meant to remove.

The navigation side changes in the same way. The date setter is now `setSelectedDay` and the FirstGroup lists are `history` and `historyIds`. I keep the trimming logic exactly as it is. With three entries, remove index 2 and then index 1. With two entries, remove index 1. In both cases the view list and the id list are trimmed in lockstep. The order matters: removing the higher index first keeps the lower index valid. It is also worth confirming that `historyIds` is a list where `remove(int)` removes by position, as the old code assumed. Otherwise a boxed Integer overload could silently remove by value.

A few things I leave alone on purpose. The `coteText` colour still comes from a raw resource id rather than an `R.color` reference. The `tabHost` lookup through two parent activities also stays untouched. Neither is part of this alignment. I only change which shared symbols the screen points at. Layout, sizes, colours and the JSON handling stay as they are.

Beyond this file, I still need to check the other premium activities and anything else that touches the old CoursesActivity font names, the date setter, or the FirstGroup lists. I also need to check that CoursesActivity actually initialises both `regularTypeface` and `boldTypeface` before any premium tab can be opened. A null typeface would quietly fall back to the system font instead of failing.

For testing, the first bar is that the project compiles with no references left to the old names. After that, I open the screen with no discipline selected and check the prompt text. I select a day with no tips and check the fallback message. I select a day with tips and check that the header and odds figures render bold while everything else renders regular. Finally, I tap a row from a first tab that has two or three history entries. The date should update, both history lists should end with one entry each, and tab 0 should be selected.